The multi-store add-to-cart helper is cluttered with casts. Every access to an item in the store list adapter is wrapped in an explicit cast to MultipleStoreAddCarEntity, even though the adapter already holds that entity type. The compiler flags these casts as redundant, and they make the click handlers for minus, plus, the selection toggle, select-all, invert-selection, confirm and request building hard to read. I want the helper to read items from the adapter directly, with exactly the same behaviour, matching the cleanup being done in other screens of the app.

The helper wires several click handlers to multipleShopListAdapter. Each one reads a row with a pattern like (multipleShopListAdapter.data[p] as MultipleStoreAddCarEntity) and then checks or changes disabled, quantity, isSelected or memberId. A disabled row shows the toast "该门店暂不可下单该商品" and nothing else. Minus keeps the quantity at a floor of 1. Plus increments it. The status icon flips isSelected. Select-all sets isSelected only on rows that are not disabled, and invert-selection flips only those rows. Confirm adds up the quantities of the selected rows and rejects a quantity of 0 with "输入数量不合规". The request builder writes goods_id, member_id, quantity and batch_code into one JSON object per selected row.

The casts exist because the adapter's data was probably once reached through an untyped or star-projected element type. If the adapter's element type is MultipleStoreAddCarEntity, data[p] already has that type, and every cast is a no-op that the compiler reports as "No cast needed". The same pattern is being removed in the purchase-car delegate and the fast-buy delegate, where adapter items are now used directly. That supports the idea that these adapters carry concrete item types. I still need to confirm the declaration of multipleShopListAdapter before relying on it.

I could pull each row into a local val once per handler, which would cut the repetition even further. I'm keeping the change narrower and only dropping the casts, so every expression maps one-to-one to the old one. That keeps the review easy and guarantees the same reads and writes happen in the same order. Other approaches, such as hoisting locals or rewriting the quantity logic, can be separate changes.

The status-icon handler needs a careful look. It used a nullable cast, (… as MultipleStoreAddCarEntity?)?.isSelected = !isSelected. Removing the cast leaves data[p]?.isSelected. That still compiles. If the element type is non-null, the safe call is only redundant, and the previous line already dereferenced data[p] without a null check. So nothing changes at runtime. The prefix increment and decrement assignments on quantity also behave as they did before: each evaluates against the same property on the same object, so the result is still plus or minus one. Unless the element type turns out to be nullable, a smart cast or a type mismatch cannot break compilation.

Nothing else in this file depends on the casts. The other delegates are handled in their own edits, and the fast-buy delegate also loses an import that is no longer used. I should check this helper's imports in the same way. MultipleStoreAddCarEntity is probably still needed wherever the list is built or the adapter is declared, so the import probably stays, but I'll confirm that rather than assume it.

A test should show that behaviour is unchanged. Take a list with one disabled row and two enabled rows. Minus on a row at quantity 1 keeps it at 1, and plus raises it by one. Tapping a disabled row changes neither its quantity nor its selection. Select-all selects only the enabled rows. Invert flips only the enabled rows. The request array holds exactly one object per selected row, with that row's member_id and quantity plus the shared goods_id and batch_code. A simple compile check that the redundant-cast warnings are gone is also worth keeping.